Three of the debug charts in the stream stats log view plot the wrong figures. The video FPS chart shows encode width, the video bitrate chart shows dropped frames, and the audio bitrate chart shows width. Each chart should plot the metric its title names, so the debug view can be trusted when diagnosing streams.

In ChartLogView's update path, each chart appends a DataPoint built from the current time and a stats getter, then drops the oldest entry once its list holds more than 240 points. Three of these calls use the wrong getter. videoFpsData is fed stats.getEncodeWidth(), videoBitrateData is fed stats.getDroppedFrames(), and audioBitrateData is fed stats.getWidth(). The FPS and bitrate lines therefore show dimensions or drop counts. This looks like copy-paste wiring. The fix is to pass getFrameRate(), getBitrate() and getAudioBitrate() in those three calls and leave the trimming and null checks as they are.

DataPoint stores its value as a long, so I need to check that these getters return types that fit a long. LineChartView scales each value by its size field, which is the top of the scale. Bitrate values can be much larger than frame counts, so each chart's size probably needs checking. I should also confirm the remaining series in this method use the right getters. A test should push a stats object with distinct frame rate, bitrate and audio bitrate values and assert that each series' latest point carries the matching value.